The "what" item's class exposes its registered Item through a static field called `block`, even though it is an item and not a block. Other code reads this misleading name. The field should be called `item`, and nothing about how the item behaves should change.

ItemWhat holds the registered "nonsensicalitiesmod:what" item in a static final field named `block`, which GameRegistry.ObjectHolder fills in. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. The name looks left over from a block template, and it misleads anyone reading callers like EntityColorWorm and EntityColorPig. Their func_146068_u methods build `new ItemStack(ItemWhat.block, 1)` just to return its item. I'm renaming the field to `item`. The ObjectHolder annotation and its registry name stay exactly as they are, so the injection should still resolve to the same object.

Because the field is public static, every reference has to move with it. That covers the model registration here and the two entity drop methods. I should also search the project for any other `ItemWhat.block` uses, since a missed one will fail to compile. Behaviour should not change: the color pig and color worm should still drop the "what" item, and the item should still show its inventory model. That drop is what a test or in-game check should pin down.